The app has no Robolectric test covering the species portrait. I want one that starts on the home screen, opens the birds' species list, taps the first species and checks three things: the portrait shows its description text, it lists similar species with what tells them apart, and its sound plays and is tracked. The path to the bird list already lives inside the species list test and should be reusable, not copied.

Right now SpeciesListTest builds MainActivity, taps the button inside species_portraits, starts GroupsActivity from the next started intent and taps the second child of groups_grid. A private rows helper reads the texts of each child of rv_species_list. A portrait test needs the same route and the same row reading. So I'm moving both into the shared test helpers file next to texts, tap and await, as openBirds returning the GroupsActivity and a public rows. SpeciesListTest then calls openBirds and keeps its existing assertions. I'm choosing shared top-level functions over a base class because the existing helpers are already top-level functions. Once the imports for View, MainActivity, Groups and GroupsActivity are unused, they come out of SpeciesListTest.

The portrait test also needs more than the helpers. A media stub server must serve the audio, and the similar-species list and feature views have to render under Robolectric, which probably means binding constructors that take a root view. The test should wait for rows to appear before tapping the first one, since the list loads asynchronously. It then pins down a text in portrait_content starting with the blackbird description, the song thrush card texts, that the player is playing, and that the last tracked Structured event is playSpeciesPortraitSound with the audio path. The server has to be stopped in a finally block.